In the reading plan details screen, the block that shows a started plan's date range uses misspelled, misleading local names. One is "defaultPrefrences". Another is "strCurrentTimnigs", which actually holds the plan's stored start date, not any current time. This makes the code hard to read and maintain. Please give these locals clear, correctly spelled names that say what they hold. The screen's behaviour should stay exactly the same.

When a plan has been started, the click handler reads the default SharedPreferences into a local called defaultPrefrences. It checks the "planstart" flag and then fetches "planstartdate", falling back to today formatted as "d/M/yyyy". That value goes into strCurrentTimnigs. The code reformats it from inputFormatter to outputFormatter, sets it to null on a ParseException, and puts it in tvDate as start plus " - " plus strClickFinalDate. The name "CurrentTimnigs" is misspelled, and it is wrong too: the value is the stored start date, not the current time. That is easy to confuse with currentDate, which the non-started branch uses. So I rename defaultPrefrences to defaultPreferences and strCurrentTimnigs to strPlanStartDate. I keep every use inside this block in step.

This is purely a rename, so the preference keys, the fallback pattern, the formatters and the null handling stay as they are. A failed parse still produces "null - ..." in the text, and I leave that alone. Both names are locals of this handler, so nothing outside should depend on them. It is still worth checking whether other methods in the class use the same misspelling, because renaming them the same way would keep the file consistent. There is no new behaviour to test. A check that the started-plan branch still shows the reformatted stored start date before the end date would confirm the rename changed nothing.